BooleanCallback implements an unclear interface, W5.l_2, and exposes its callback as f. It does not read as the Kotlin one-argument function type it really is. It should present as a standard Function1 with invoke, so callers and readers recognize it as a plain lambda.

Today BooleanCallback implements W5.l_2 and overrides f(Object). Whatever the action value, it casts the argument to Boolean, reads CreateNotepadActivity.defaultFlag, forwards Boolean.TRUE to target through target.f, and returns Unit.INSTANCE. The cryptic interface and method names hide the fact that this is an ordinary Kotlin function of one argument. It probably has to be handed to code that expects kotlin.jvm.functions.Function1. The same kind of cleanup is happening elsewhere, for example in SearchQueryCoroutine, where a cast to an unclear type becomes kotlinx.coroutines.CoroutineScope.

I will switch the interface to kotlin.jvm.functions.Function1 and rename f to invoke. The call on MultiStepCallback then becomes target.invoke. That only compiles if MultiStepCallback also exposes invoke, so it still needs checking and possibly updating, along with any callers of BooleanCallback.f. I will keep the behaviour exactly as it is: both branches still forward TRUE, and a non-Boolean argument still throws on the cast. A test should check that invoking with true or with false, under any action value, forwards TRUE to target once and returns Unit.